In InfoTest, the shop comment step waits for `ShopInfoFragment` to be on top of the activity before clicking the comment tab. The shop info screen is no longer a plain instance of that fragment, so the test stalls or fails. It should wait for the shop detail page itself to be showing.

After posting a comment and checking the stored row, the test calls `waitFor(isTop(a, ShopInfoFragment.class))`. That ties it to one fragment class. The shop detail screen is probably built differently now, so the class check never matches even when the page has loaded. What the test actually needs before clicking `R.id.title_comment` is the detail layout in place. I'll replace the class check with a `Callable<Boolean>` that calls `top(page)` and returns true once `R.id.shop_detail_newslistview` can be found.

The anonymous class needs a final local, so I'll copy `a` into `page`. I'm calling `top` only in case lookup needs that step. Its return value isn't used, and I still need to confirm it has no side effects that matter.

The view id is a marker that exists only on the detail page, so the wait no longer depends on how the screen is put together. The later steps stay the same: the comments list loading "查看更多".